Two bugs on a book's detail page need regression tests. First, writing a comment. If I type two lines, insert two smileys, then delete the first one before publishing, the posted comment should read exactly "第一行\n第二行/smile02": the line break kept, and only the smiley still in the box turned into its token. The deleted smiley must not come back. Second, tapping "more comments" twice in quick succession should load the next page once, not append it twice. Both cause wrong comment text or duplicated rows that readers notice.

The comment box holds smileys as object-replacement characters (U+FFFC) with image spans. At publish time those are turned back into text tokens. I suspect the conversion does not follow what is actually left in the Editable. It may replay a record of every smiley inserted, so deleting one leaves the tokens out of step with the text. It may also mishandle the newline. The test should work on the real Editable. It sets "第一行\n第二行", taps grid items 1 and 2 of the first child of st_smile, and deletes the first U+FFFC found. Then it publishes through titlebar_btn_punlish and asserts that Store.comments contains exactly "第一行\n第二行/smile02". Comparing the whole string checks the line break, that the deleted smiley's token is gone, and that the remaining one maps to smile02. The wait matches on startsWith("第一行") so a malformed post still ends the wait and fails on the exact comparison, rather than hanging.

For paging, layout_loadmore probably starts a request on every click with no guard. The second tap reads the same page offset before the first response arrives, so the next page is appended twice. The fix is to ignore taps while a load is in flight, or to track the offset so a repeated request cannot append the same page again. The test seeds 25 comments on b1004 and opens "长安夜雨". It waits until comment_lv has an adapter, records the count, and clicks twice. After the count grows, AppHarness.settle() lets any late second response land. The test then expects exactly first + 5, the remainder the test's numbers imply.

The test class needs android.view.View for the load-more row. Other suites are getting regression tests of their own at the same time, so these two can go in without a shared helper.